The settings screen has no kind of row that just opens something when tapped. Entries that lead to another page or action need a tappable row with an icon badge and a title, plus an optional line of explanation under the title. It should fit the grouped look the other settings rows already use.

SettingsRows already builds grouped rows. The one just above ends its ListItem by passing lambdas. None of them is a plain navigational entry: tap it and a callback runs, with nothing to toggle. I mean to add linkRow. It takes an icon and an AccentColor for the badge, a title, and position and count so that groupShape(position, count) rounds the right corners. It also takes an onClick and an optional modifier and subtitle. I put the clip before clickable so the ripple stays inside the group shape. A null modifier falls back to Modifier. The badge reuses RemoteConfigComposablesKt.IconBadge, so links look like the other rows. That call passes currentComposer and 0 by hand, which is odd, but I keep it the same as the existing call pattern rather than changing it here.

supportingContent gets a Text only when a subtitle is present. When it is null, no empty line is reserved. subtitle has no default, so callers must pass null explicitly. That is worth a look when wiring up call sites. A test should check that a tap calls onClick once and that the subtitle text appears only when given. Ideally it also checks that the first and last rows in a group get their rounded shapes.